Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree for a view showing some text, clicking a view and then settling the app, fetching the latest alert dialog, and opening the generic activity. The copies already differ slightly. These helpers should live in one place next to the shared test rule, so every test uses the same behaviour and new tests don't add more copies.

Today MainActivityTest has a private recursive `shows` that returns true when a TextView under the pager has the given text. ItemDiaryDieteticDayAdapterTest, GenericItemsListTest and DieteticDayFragmentTest each have their own depth-first `find`. The DieteticDayFragmentTest version also matches on content description. GenericItemsListTest and DieteticDayFragmentTest repeat "performClick then StandIn.settle()". GenericItemsListTest builds GenericActivity and settles, and DieteticDayFragmentTest casts ShadowDialog.getLatestDialog() to AlertDialog inline. The StandIn rule is what all of them but ItemDiaryDieteticDayAdapterTest already depend on, so I'm putting static helpers there: a predicate-based depth-first `find`, a text overload that returns a TextView, plus `tap`, `dialog`, `open`, `text` and a polling `waitUntil`.

The predicate form matters because the dietetic test's content-description match becomes a one-line lambda instead of a second tree walker. A single text-only finder would not cover that case. In MainActivityTest I drop `shows` and its View/ViewGroup/TextView imports, and assert non-null on `StandIn.find(pager, "Full body burn")`. The meaning stays the same: the depth-first search reports whether some TextView in the tree shows that exact text, and contentEquals is kept. The `open` helper now returns GenericActivity instead of Activity, which the callers should accept. The other existing assertions stay as they are.